Adjust-decompose cell locking in the spread lock controller gives wrong results when a sheet has several areas or columns with differing dimensions. The hidden members of one fixed area leak into every later area. Within a row, a dimension set by one column stays set for the columns after it. Because of this, a cell's member combination can include members that do not belong to it, and it then fails to match an adjust group it should match, or matches one it should not. Each cell should be matched only on its own page, area, row and column members.

Today the controller builds one shared `pageDimMemberMap` and then loops over the areas. For each area, it writes that area's hidden members from `areaManager.getAreaPageViewDims()` directly into the shared map. It never removes them, so a later area inherits every hidden member of the areas before it. Inside an area, each row copies the page map into `dimMemberMap` and adds `rowDims`. Each column then calls `putAll` on that same row map. When a dimension appears only in some columns, its value carries over to the next columns. The lookup into `adjustMemberMap` is keyed on the map's `hashCode()`, followed by a `contains` check. So one stray entry changes the key, and the cell silently fails to match its group.

The cause is the same in both places: a mutable map is reused across a scope where it should be fresh. The row-level copy already works correctly. It is a new `HashMap` per row, built from the page map. What I want is that same per-scope copying at the area level and at the cell level. Each area gets its own copy of the page members, and the hidden members go into that copy. Each row starts from the area copy. Each column builds a cell map from the row map and then adds `colDims`. The hash lookup and the `contains` check both use the cell map. The earlier block near the top, which combines `colDimMemberMap` with the row map, has the same carry-over problem and gets the same per-cell copy.

I could instead try removing the keys after each iteration. But the area may shadow a page member, or a column may override a row member. Restoring the previous value would need bookkeeping, and that is easy to get wrong. Copying a small map per cell is cheap and obviously correct. If a hidden member has a null `PageViewDimMember`, it still maps to an empty string, the same as now. Only the target map changes.

An area with no hidden members now simply uses an unchanged copy of the page map. A cell whose column dims override a row dim keeps the column value, exactly as before, because `putAll` on the cell map is applied last. Maps used for locking should compare equal to the group maps stored in `adjustMemberMap`. Hash and equality depend only on the entries, so the copies behave the same as the originals for matching.

A test should use a fixed template with two areas. The first area hides an extra dimension member for itself, and the second hides nothing. Only the second area's cells should match a group defined without that dimension. The resulting lock region should cover just that area's matching cells. A test with columns that carry different dimension sets would pin down the per-cell fix as well.